Launching a function from the twin-pro list sends the saved username and password to the next screen swapped, so logins to the BMC fail. Also, a row that should not open details sometimes still responds to taps because of a listener left over from a recycled view.

In startFunction the intent puts mUser under the "password" key and mPW under the "user" key. Any activity reading these extras, IPMIKvmActivity or IPMIFunctionViewActivity, therefore gets the credentials backwards and the session login fails. Swapping the keys at the receiving end would spread the mistake to every consumer. The right fix is to put mPW under "password" and mUser under "user" where the intent is built, and to leave the key names alone so the receivers need no change.

In getView, the branch that sets only the IP and ID texts never touches detailLayout's click listener. With ListView recycling, a convertView that went through the other branch probably keeps its listener, so a tap still opens details. I clear it with setOnClickListener(null) in that branch. A test should check that the extras carry matching values and that a recycled row in this branch ignores taps.